In the home screen's app bar view holder, the flag that tracks whether the centering animation of the vehicle block is running is named `isShowAnimator1`. It sits next to `isShowAnimator` and `isShowAnimatorRight`, and the name says nothing about which animation it guards. That makes the scroll-offset logic hard to follow and easy to get wrong when someone edits it. The flag should have a name that states it belongs to the centering animation. Behaviour must stay exactly as it is now.

Right now the offset-change handler sets the title bar colour from the vertical offset. Then it checks `!isShowAnimator1 && isEnableAnimal && includeVehicle.translationX != 0f`. If that holds, it cancels the right and left animators and starts `valueAnimator`. That animator's listener sets `isShowAnimator1` to true on start and on repeat, and back to false on end and on cancel. On cancel it also snaps `includeVehicle` to the fully shifted position. The flag only ever guards this animation, the one that moves the block back toward the middle after a left shift. The trailing "1" hides that. The sibling `isShowAnimatorRight` shows the naming scheme this flag should follow.

I'm renaming it to `isShowAnimatorCenter` so it matches `isShowAnimatorRight` and describes what it tracks. I considered folding the running state into `valueAnimator?.isRunning`. That would change when the guard reads true, because the flag is set inside the listener callbacks, so I'm keeping the field and changing only the name. The property is private, so only this class refers to it. I still need to catch every use: the declaration, the condition, and all four listener callbacks. A missed one would fail to compile, not fail quietly.

Nothing should behave differently: the same conditions, the same cancels, and the same snap on cancel. A test, if one exists, should check the centering animation. It should start once when the block is displaced and `isEnableAnimal` is true, and not start again while it is already running. After a cancel, the block should sit at the fully shifted position.